LifeSwitchListener still reaches the gift panel through the old dialog manager in the tutorial menu package. The gift and coin panel calls are being consolidated under a single gift dialog in the UI menu package. This listener should follow so the project builds and shows the same gift panel.

Right now the listener imports DialogManager from com.sg.brironor.tutorial.menu. When GameRecord.progress is greater than 20 and MainGame.uploadEnabled is true, it calls showThirdGiftPanel(null) on DialogManager's singleton. The other menu classes, such as CloseRunnable, ConfirmTouchListener, LevelIconListener and PurchaseDialog, are moving their show, showCoinPanel, showFadePopup and showZoomPopup calls to GiftDialog in com.sg.ui.menu. This file is probably one of the last callers of the old manager, so it would stop compiling or point at the wrong place once that manager goes away.

The fix is to change the import and the call target only. I keep the same method name, the same null argument, the same condition and the same maskActor handling after it. I am not adding an adapter around the old manager, because the rest of the package calls GiftDialog directly. I still need to check that GiftDialog.getInstance() exposes showThirdGiftPanel and that no other caller still imports DialogManager. A test should check two things. The panel appears only when progress is above 20 and upload is enabled, and at exactly 20 it does not appear.